Adding or removing a receipt on a record's page copies or deletes the image file from inside the screen's own coroutine, which probably runs on the main thread, so reading a gallery image can stall the UI. Receipt images should be copied in and deleted off the main thread. The receipts list should still refresh afterwards, and an unreadable image should still add no receipt.

Right now `addReceipt` and `removeReceipt` each cast a `TaggedSuspendLambda` over `images` to a suspend `CoroutineScope` lambda and invoke it directly with the launch block's own scope. Kind 11 copies the picked `uri` and returns the stored file, or null for an unreadable image, in which case we return early. Kind 10 deletes `receipt.file`. Both do disk work, and the Uri read goes through the content resolver, on whatever dispatcher `ConfigKeys.l(this)` launches on, which is probably the main one. The same cast-and-invoke is written out twice. I'll pull it into one private suspend `image(task)` helper that switches to `Dispatchers.IO` with `withContext` and returns the task's result. That keeps the null-means-no-receipt path in `addReceipt` working. The database calls and the `receipts.value` refresh stay on the caller's context as they are now.

Inside `withContext` the scope handed to the task is the IO one. I wrap it with `m40.of(this)` before casting, which is probably the scope shape these `ImageStore` tasks expect. That still needs a look to confirm. A test should pin down both directions. Picking a small PNG from the cache dir through the gallery result should leave exactly one receipt whose copied file exists. Removing that receipt should delete the copy and empty the list.